The Robolectric tests built on the shared backend base class cannot easily reach a view by what it shows on screen. New detail, "me" and home test suites need to find a label and tap it, much as a user would. Today each suite would have to write its own walk over the view tree. That helper belongs in the shared base class, once.

The base class WithBackend currently gives tests backend and login setup. Its last method stores the person info, withdraw flag and RC token. It has nothing for the UI. The new suites (DetailTests, MeTests, HomeTests) all extend it and want to tap on a text. Many of the app's rows carry no stable id, or sit inside lists and dialogs, so going by the visible text is the practical route. I'll add a static find that walks the tree depth-first. It returns the first TextView whose text equals the given string, using contentEquals so that spans and other CharSequence types still match. A plain equals would miss those. It descends only into ViewGroups and returns null when nothing matches.

Next to it goes tap, which uses find, asserts non-null with a "no <text>" message so failures read clearly, and then calls performClick. Two edge cases matter here. First, the match is on the TextView itself, so a click listener on a parent row only fires if the click reaches it. Second, find takes the first match in tree order, so duplicate labels pick the earliest one. The subclasses then lean on these helpers. Tests should pin down that a tap on a known label opens the expected screen or dialog, and that a missing label fails with the message.